The warranty check in the secondary pack list no longer works. The response model now names the result code and the warranty detail differently, so this adapter fails to build against it. The adapter needs to read the new fields again, so that tapping warranty still shows the dialog on a "0" code and a toast otherwise.

In the warranty callback, the adapter turns getWarrantyStatusResult().getStatusCode() into text and compares it with "0". On a match it hides the progress bar and passes getWarrantyDetail() to showWarrantyDialog. Otherwise it hides the bar and shows the server's message. The result model has moved to getResponseCode() and getDeviceWarrantyDetail(), so these calls no longer resolve. The same renaming is happening across the app: SubmitRequestActivity reads getDeviceWarrantyDetail().getProductWarranty(), and HeavyRefreshActivity switches to getResponseCode() and getCommandList().

I'll keep the String.valueOf comparison rather than comparing with == 0. That way the check still holds whether the new getter returns a number or a string, and the comment about this stays accurate. The dialog now gets the device-detail object. I still need to confirm that showWarrantyDialog's parameter type and the getters it calls inside match the renamed detail class. Like the old code, this still does not guard against a null result before calling its getter. A test should cover two cases: a "0" response code opens the dialog with that detail, and any other code shows the toast. In both cases the progress bar should be hidden.